The configuration example builds a place configuration whose items carry resource assignments. It does this with a generic custom-object resource type. The assignment type for that resource is being replaced by an IP address assignment type, so the example will no longer compile. It should instead assign IP addresses to the site's configuration items. The example should still show one item with an active, assigned resource and one with a planned resource pending unassignment. It matters because the example is how people learn what the assignments, references and version lookups return.

Right now the example registers a configuration for GeographicPlace in the type registry. The list of assignable classes holds only CustomObject.class. The version setup creates a root "Site" item and three child items: "Rack", "Cage" and "Uplink". Rack gets a CustomObjectAssignmentDAO whose resource is a CustomObjectDAO named "Rack-1", with ObjectState.ACTIVE and AssignmentState.ASSIGNED. Cage gets one for "Cage-7", with ObjectState.PLANNED and AssignmentState.PENDING_UNASSIGN. Uplink carries a place reference. The example then prints getAssignmentsMap for Rack and Cage, getReferencesMap for Uplink, and the entity configuration versions.

The need comes from the entity model. The CustomObjectAssignment interface is being moved and renamed to IPAddressAssignment, and an IP address resource interface extending ConsumableResource is being added. Once the custom-object assignment type is gone, this example no longer has a resource type to assign. It has to move to the IP address types: the entity interface for the registry entry, plus IPAddressDAO and IPAddressAssignmentDAO in the assignment helper.

I want the example's shape to stay the same and only the resource type to change. The assignment helper keeps its signature apart from the return type. It still builds a resource, names it, stores it, and sets the object and admin states on the assignment. The two items keep the same pair of states, ACTIVE/ASSIGNED and PLANNED/PENDING_UNASSIGN, so the printed assignment maps still show one current and one pending-removal assignment. I could keep a custom-object path alongside the new one, but that would mean carrying a type the model is dropping. A half-migrated example would only confuse readers.

The names have to make sense for IP addresses. Rack and cage are not things you hand out addresses to, so I rename the items to "Management" and "Loopback". Their resources become "10.0.0.1" and "10.0.0.2". The print line follows the new variable names. The Uplink reference, the Frisco pending-unreference reference and the business interaction association stay as they are.

One thing to watch is that the class in the registry's assignment list matches the resource type actually assigned. getAssignmentsMap probably relies on the configured assignment classes to find assignments. If I swap the DAOs but leave the registry list alone, the maps would probably come back empty without any error. I also need to confirm that IPAddressDAO exposes setName and that IPAddressAssignmentDAO has setResource, setObjectState and setAdminState like the custom-object DAOs did. The names helper should still work on the new resource type, and any other code importing the custom-object entities or DAOs needs a look.

For testing, a unit test for ConfigurationUtils is being added. It registers the same GeographicPlace configuration and reference data, but with an empty assignment list, and builds versions with dates and business interaction states. It should pin down that getEntityConfigurationVersions returns every version when given no state, and only the matching ones when given COMPLETED. It should also pin down that getReferencesMap reflects the reference states. For the example itself, the main check is that it compiles and that both items' assignments still appear in the printed maps under their new names.